The H264 decoder's public entry point for queuing an encoded unit is named decode2, which is unclear and suggests a second, alternate path. It should be named plainly as the decoder's decode method, and callers and documentation should follow, so the API reads naturally.

Today H264Decoder exposes decode2(byte[], int, int). It checks that codec and frameSink are set and then queues the unit. The name has no counterpart in this class, so the "2" only adds confusion. A plain rename to decode fits better than adding a forwarding alias, which would keep two names for one operation. The signature and behaviour stay the same. The javadoc on failedCount mentions decode2 resetting the counter after NO_OUTPUT, so that comment has to change too.

Every caller must move to the new name. VideoCapture's tick path calls decoder.decode2 and needs updating. Other call sites probably exist, so I still need to search the project for any remaining decode2 references. The tick call passes width and height in the length and timeStamp positions, which deserves its own look. A test should confirm that decode still returns the same VideoCodecStatus when the decoder is not initialised, and that it still queues input once initialised.